Dialog configuration and URL interception are named differently across the SDK. Some places use AbsDialog.DialogBuilder and others AbsDialog.Builder. Interceptor callbacks are variously called intercept, handleUrl, shouldIntercept or match. This makes the dialog and web-view code hard to follow and easy to get wrong. Settle on one dialog options type, AbsDialog.Options, and one URL-interceptor contract with consistent method names. Web payment must behave exactly as it does now.

The web payment dialog, WebPayDialog, builds its full-screen HTML page with new AbsDialog.DialogBuilder().setName(content). Its retain prompt builds a ConfirmDialog the same way. Other callers use AbsDialog.Builder for what is evidently the same configuration object. I am consolidating on a single AbsDialog.Options type, so every construction site has to move, including both in this class. The interceptors here are anonymous classes overriding intercept(WebView, String). Elsewhere the equivalent hook is handleUrl, and the predicate is shouldIntercept or match. UrlInterceptor gets one pair, matches and handle. That lets ChangePasswordDialog's former ContentHandler fold into the same interface instead of keeping a parallel one.

This is a rename only, so the interceptor bodies stay untouched. The failure path still builds a CallbackResult with code 3 and the failure string, reports it and finishes the dialog. The success path still closes only after queryPayStatus answers. The @Override annotations matter: if any override keeps an old name, the build fails rather than silently dropping the hook. I still need to check that the Options API keeps setName, setTitle and setPositive, because other callers chain title() and layout(). I also need to check the matching predicates in this file against the new name. A test should drive the failure and success URLs through the web client and confirm the same callbacks and dismissals occur.